The PDF comments dialog no longer builds against the current versions of the shared foundation, widget-helper and request/model code. Those libraries renamed several things it relies on: the main-thread handler accessor, the named parameters of the selector-icon builder, and the identifier field on the comment request types. The adapter registration also needs an explicit item type. Until the dialog is updated, the module does not compile. The dialog should compile again and behave exactly as before: loading, paging and refreshing comments, posting a comment, the like icon, the service link and lifting the input row above the keyboard.

The dialog uses a top-level `mainHandler` property from the foundation util package in two places. One is the keyboard-height callback, which sets the input row's bottom margin. The other reloads the list 900 ms after a comment is posted. Both must now call `getMainHandler()`, and the import has to follow. The delayed logic stays the same. The margin is still taken from the keyboard callback's value, and `refresh()` still runs after 900.

The request types also changed. `AddCommentReq` and `CommentReq` are built with `typeId = typeId`, but the field is now called `id`. There are three call sites: posting a comment, `loadMoreComment`, and the refresh path. I only rename the argument label and keep passing the dialog's own `typeId` value. Renaming the dialog's property would spread the change for no gain. In `CommentReq` there is a detail to watch. After the named `id`, `page` and `type` comes a positional `0`. Kotlin only accepts that if the named arguments sit in their declared positions. So I keep the order as it is and do not reorder anything while editing.

In the adapter, the bare `register(layout = ...)` call no longer infers the item type. I write `register<HotCommentInfo>(R.layout.v_item_hot_comment)` so the binding lambda still gets a typed `itemData`. `createSelectorWithIcon` now takes `unselectedDrawable`, `selectedDrawable` and `selectorState`. The mapping is direct: unselected and selected zan icons, with `SelectorState.Checked`. Because named arguments are in use, a wrong mapping would swap the like states rather than fail to compile, so I match each icon to its name carefully.

The service-link block uses `it` for the statement string inside `onClick`. The `onClick` lambda probably has its own implicit parameter, which would make `it` mean the clicked view rather than the string. That would either fail to type-check or pass the wrong value to `AppRouter.open`. Naming the outer parameter `statement` removes that doubt. The link still appears only when the "serviceStatement" argument is present.

Other files are adapting to the same library versions, for example `CommentResp.commentList` becoming a `MutableList`. Any code here that reads that list should still be checked against the new type. A test or manual check should confirm several things. A refresh asks for page 1 and load-more asks for the next page with the same id and type. Posting sends the entered text plus id and type, then reloads after the delay. The like drawable shows the selected icon when checked. Tapping the service link opens the statement string. The input row's bottom margin follows the keyboard height.